Adjusting a coupled cart's link length with the wrench should be a normal in-world interaction. One wrench click on a coupled cart selects it. The next click puts its link on the half-block grid, or makes it half a block longer, up to 6, once per click. The train-link test skips this by sending the distance-edit packet to the server directly, so the interaction players actually use goes unchecked. The test should drive the edit through real wrench use and still see the expected new distance.

Right now `chainCouplesTwoCartsWrenchStepsTheLinkShearsCutIt` couples two carts with an iron chain. It then holds the wrench, but it does not use it. Instead it calls `PacketSend.sendToServer` with a `CoasterCartLinkDistanceEditPayload` for cart `a`. That shows the server handles the payload, but it does not show that a wrench click ever causes it. The flow I want is two clicks: the first selects the cart, the second applies one step. So the test should do two `use(cell(a), "up")` calls in place of the packet, then tick and compare the distance as before. After that the `PacketSend` import is no longer needed.

The expected value stays `min(6, next half-block step)`. That creates a spacing problem. With the carts placed at z 2 and z 8, the coupled distance is probably already at or near 6. The step would then be clamped, and the assertion could pass even if the clicks did nothing. I'm moving the second cart and the track end to z 6, so the link probably starts well below the cap and a real step shows. The comment should explain the select-then-step behaviour and that it moves once per click. The shears check further on should stay the same.

The same thinking applies to other wrench tests that fake input. `BalloonTest` sets `setShiftKeyDown` directly on the player. Sneak state probably reaches the server only through the client's tick, so I'll switch that test to pressing the sneak key. It then waits two ticks before using the wrench, and releases the key afterwards. The balloon should still be removed and the player should still get it back.